The push-notification settings screen no longer builds against the shared fragment base class and the confirm-dialog helper. Both have changed: the view-setup hook has a different name, and the dialog takes different argument names. The switch-refresh helpers also reject the nullable values that the view model holds before its settings have loaded. The screen needs to compile again and keep its behaviour: the same dialogs, labels and actions, and switches that show "off" until a real value arrives. The other settings screens need the same treatment so that the settings module builds as a whole.

Today SettingPushFragment overrides initViewBinding from DataBindingFragment. That method wires the toolbar back button, the permission row, and the like and numbered switch rows. Each of the five helpers, updateLikeSwitch through updateFourthSwitch, takes a non-null Boolean and picks ic_push_switch_on or ic_push_switch_off from it. Two flows call XPopUtils.showConfirmDialog: turning off notification permission and turning off likes. Both pass content, positiveBtnId, negativeBtnId, isLastSure = true, positiveButtonListener and negativeButtonListener.

The base class now expects its setup hook to be called bindView. The sibling settings fragments, such as the about, set-name and bind screens, are moving to the same name, so I rename the override here and leave the body alone. The dialog helper's parameters are now msg, rightTip, leftTip, onConfirm and onCancel, and there is no isLastSure. The about screen is moving to call it in this form, with rightTip for praise and leftTip for complaints. I map the arguments one for one. The hint string goes to msg. The old positive label, close_not_now, goes to rightTip and the old negative label, still_turn_off, goes to leftTip. The old positive listener becomes onConfirm and the negative one becomes onCancel. The onConfirm handler for permissions still opens the notification settings. The onConfirm handler for likes still flips viewModel.likes, refreshes the switch and calls setPushSetting. Both onCancel handlers stay empty. I'm assuming the helper now places confirm on the right by default, which is what isLastSure used to request, so I want to check the helper's defaults before relying on that. Whether the "not now" text belongs on the side whose action proceeds also deserves its own look. This change keeps the pairing as it stands and does not settle that.

For the switch helpers, I make the parameter Boolean? and test isOn == true. The callers probably pass LiveData values such as viewModel.likes.value, and those are nullable until the push settings load. I could add `?: false` at every call site instead, but changing the helper signature covers every caller in one place. It also matches how the toggle code already treats a missing value, with `?: false`. A null value renders the off image, which is the same thing the screen would show if the user had never opted in.

The edge case to watch is the like-toggle path. It computes the new value as the negation of the current one with a null fallback, so a null first tap turns the switch on. That stays the same, because I'm not touching that logic. I'm also keeping the branch that decides whether to show the dialog or toggle directly.

Outside this file, the other settings fragments need the same hook rename and the new dialog argument names. The EventBus import moves to org.greenrobot.eventbus, and some view-binding IDs and navigation calls move with their layouts. The image-background screen moves to the cropper's contract API. I'll go through every showConfirmDialog caller in the module, because any leftover named argument like positiveButtonListener will fail to compile.

A test should check several things. The fragment builds and its bindView is called by the base class. Each switch shows the off drawable when its value is null or false, and the on drawable when it is true. Confirming the like dialog flips the value and triggers setPushSetting, while cancelling leaves it unchanged. Confirming the permission dialog opens the notification settings. The dialog labels should also come out unchanged: close_not_now on the confirm side and still_turn_off on the other.